Every service throws VirgoBusinessException with literal error codes such as "1002" for a failed parameter check and "1003" for a duplicate entry. These strings are repeated in many places, so it is easy to mistype one or let the services drift apart. The codes should be defined once in a shared place and used by name. The values clients receive must stay exactly the same.

In the project-member add service, validParam runs ArgValidator.validateArg on the request. If the result is non-empty, it throws VirgoBusinessException with the literal "1002". Later, if getCheckBy on the project-user mapper returns one or more rows, it throws with "1003" and a message that the member is already in the project. The same "1002" literal appears in many other services: project add and edit, remove member, package path add and query, version rollback, project page query and file trans. Package path add also uses "1003". A typo in any one of these would quietly change what clients see. I want both codes defined once in the VirgoExceptionConstant class in com.zenronix.virgo.constants and referenced from every service. REQUIRED_PARAM_EMPTY_EXCEPTION replaces "1002" and REQUIRED_PARAM_REPEAT_EXCEPTION replaces "1003". I considered a shared validation helper, but that would also change how each service validates, and here I only want one source for the codes.

The constants have to keep the values "1002" and "1003", or clients that check the code break. The messages and conditions stay as they are, including the >= 1 duplicate check. A test should send an invalid request and expect code 1002. It should also add a member who is already in the project and expect code 1003. Other files that still use these literals probably need the same update.